The comment service interface has names that hide what each call does. The interface is called BatchCallbacks, and its methods have names like requestByCodeAndName, requestByIdsAndNames and refreshByCode. Reading the template add/edit screen or the quick-comment adapter, you cannot tell which call creates, updates, fetches or deletes a quick comment. I want the interface and each method named for the operation it performs, with behaviour unchanged.

Today the template screen holds evaluateApi as a BatchCallbacks. When adding, it calls requestByCodeAndName(this, 5, content, token, handler). When editing, it calls requestByIdsAndNames with the existing quickCommentsId and quickCommentsStart and the new content. The names say nothing useful. In the adapter, the delete dialog calls refreshByCode. In the implementation, cancelByCodeOnly and refreshByCode are the methods that take a single quickCommentsId and build params from it. The cause is just naming. The interface contract and parameter order are fine. I considered adding clearer wrapper methods beside the old ones. That would leave two names for each operation. Instead I am replacing the interface with one named after what it is, CommentApi, and giving its methods CRUD-style names: getCommentList, setCommentReply, getQuickCommentList, addQuickComment, updateQuickComment, getQuickComment and deleteQuickComment. The new names also make clear that the fixed 5 on add is the quickCommentsStart value.

Signatures keep the same order, so each call site only changes its field type, import and method name. CommentApiImpl, ClubEvaluateManageActivity, QuickCommentAdapter and this activity all move over. Any other reference to BatchCallbacks probably still exists somewhere and needs a look before the old interface goes. A test should pin that each renamed method still sends the same parameters it sent before, especially that add still passes 5 as the start value and update forwards the id and start unchanged.